The tab IDs saved through PapyDataManager.saveLastTabID (1 for store, 2 for my books, 4 for my page) are bare integers in this viewer. The splash screen reads those same IDs back and maps them from the start-tab setting. Every place that writes or compares a tab ID should use one shared, named definition. That way the viewer and the splash screen cannot drift apart, and the code is easier to read.

When a page loads, this class checks the URL to decide which bottom tab is active. It updates the button images, sets last_tab to a literal (2 for my books, 4 for my page, 1 for the store fallback), and persists it with saveLastTabID. MainSplashActivity later reads that value with getLastTabID when the start-tab setting is "auto." It also maps the other start-tab settings onto the same literal tab numbers. Nothing ties the meaning of 1, 2 and 4 in one place to the other, so a typo or renumbering would quietly send users to the wrong tab.

I'm replacing the literals with named tab constants on PapylessCommClass: TAB_ID_STORE, TAB_ID_MYBOOKS and TAB_ID_MYPAGE. The splash uses the same ones, along with TAB_ID_DOWNLOAD and separate ST_TAB_ID_* values for the setting. A local enum would be cleaner, but the value goes to storage as an int and is shared across activities, so shared int constants keep the stored format unchanged. The constants must keep the current values, or IDs already saved by existing installs would resolve to the wrong tab. A test should assert that each URL branch persists the same integer as before.